Events sent through `postJsonEvent` end up stored with their name and JSON payload swapped. They are filed under the wrong type and carry the wrong body. Separately, `setConfiguraion` takes a parameter type with an unclear name, so callers cannot simply pass a Gson `JsonElement` built from the collector config. Both entry points should behave as documented.

Right now `postJsonEvent` returns quietly when `ConnectionSdk.isDroppingEvents()` is true or there is no event manager. Otherwise it calls `addStringEvents(eventName, eventJsonString)`. As I read the EventManager side, that method takes the JSON string first and the event type second, and feeds them into `AddJsonEventJob` as `jsonStr` and `eventType`. So the payload lands in `eventName` and `filter`, and the name lands in `jsonStr`. The fix is to pass the arguments in the order the method expects. Renaming the public parameters would leave the same trap, so I'm not doing that.

`setConfiguraion` still takes the `n_2` type. Since `EventManager` and `ConfigJob` work with `JsonElement`, this method should accept that too, or it probably won't compile. I'm leaving the misspelled method name alone because callers use it.

Tests should post a named event and check that the stored reference has that name and filter and the exact JSON body. They should also cover a null name, which should be filed with `""` as its filter. Finally, passing a `JsonElement` to `setConfiguraion` should replace the config.